The back-key handlers across the app's window classes compare the incoming key code against the bare literal 4. A few carry comments explaining it; most don't. The handlers should name Android's back-key constant instead, so the intent is self-evident and the same everywhere. This matters for readability and consistency.

In this window, 按返回键 takes an int 键码 and checks it against 4. When the title label reads "我的团队" it switches to the "我的" window, and otherwise it goes to a different branch. The value 4 is Android's back-key code, but nothing here says so. Every sibling window uses the same magic number, in either 按返回键 or 按2次返回键退出. Some explain it in a comment and some use meaningless parameter names. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I prefer this to a local constant in the shared u7a97u53e3Impl base because the framework constant already exists and says exactly what is meant.

Behaviour doesn't change, since the constant equals 4. Each file needs the same import and comparison edit. I should also drop comments that now only restate the number, and give parameters such as b and i a name like 键码. A test only needs to pin down that the back key still triggers the window switch and that any other code does nothing.